In the WebRTC live video screen, switching robots from the drawer can leave camera views hidden. If I open a robot that has only a front camera, the back, left and right views are correctly hidden. But if I then switch to a robot with all four cameras, those three views stay hidden and only the front shows. The layout for each robot should depend only on that robot's camera setup, not on the robot viewed before. Switching robots should also not cause remote-control errors to be handled more than once.

The camera layout is set per camera type in a `when` over the robot's configuration. The one-camera branch hides the other views. The branch that shows back only hides left and right but never sets back as visible. The four-camera branch sets tips and shows `otherCameraRoot`, but never calls the setters for back, left or right. So each branch depends on visibility state left over from the previous robot, and a one-camera robot's hidden views carry over. The fix is for every branch to state the visibility of every view it cares about: `setBackCameraVisible(true)` in the back-only branch, and all three set visible in the four-camera branch. Resetting everything before the `when` would also work, but stating it explicitly in each branch keeps each layout self-contained.

The same switch probably runs the initialisation path again, which observes `errorLiveData`. `::handleRemoteControlError` builds a new Observer each time, so every pass would add another subscriber, and errors would likely be handled more than once. Holding one `remoteControlErrorObserver` in a field means observing again with the same owner is probably treated as the same subscription by LiveData. This needs the `Observer` import. Whether this init path really re-runs on a switch still needs a look.

A test should start on a robot with camera type "1" and wait until the front view is connected and the others are not shown. It then opens the robot drawer and picks a four-camera robot. It should assert that the robot id changed and that back, left and right all become shown and connected. Afterwards it should restore the mock robot's camera type.